The view models make network calls through apiCallNo, with an error parameter, and some of them post LiveData through the shorthand o. The project wants every view model on the single apiCall entry point, so request handling is uniform and the duplicate helper can be retired.

In AdvisoryOpinionVm, fetchExposureData and requestExposureData call apiCallNo(false, block = …, success = …, error = …). On success they set exposureData or exposureRecords. On failure they set it to null, and requestExposureData also decrements pageNum first. The wanted end state is that all view models use apiCall, so I am moving this file too. The other view models are being converted at the same time, and where they use named arguments the names change: api becomes call, showDialog becomes showLoading, and error becomes errorCall. Here the positional false and the block and success names stay. Only error becomes errorCall. Because the failure lambda is named, the compiler flags it if the name is wrong.

The behaviour must not change. A test should check three things: a failure still gives null, the page number still rolls back in requestExposureData, and an empty records list stays distinct from null. Before removing apiCallNo, I still need to check whether any other callers use it.